The shared room and event libraries have been reorganised. Helpers have moved packages, the data-context binding interface now takes a different view model type, and the widget-scoped disposal helper has been renamed. As a result, the recyclable room widget base class no longer builds. It needs to compile against the current APIs and behave exactly as it does today.

Today RoomRecyclableWidget imports getOrNull from app.live.event.state.option and ResultCallback from app.common.util. It overrides bindDataContext with a LiveRoomViewModel parameter. When interactionDataPrepared has no value yet, it subscribes through untilWidgetDestroy(). All of these now point at locations or signatures that have changed. The same sweep touches other files, for example getInstance() becoming getOrCreate() on LiveRoomViewModel and AdTrackContext.defaultContext() becoming current(). So this is a mechanical migration, not a behaviour change.

I'll switch getOrNull to app.event.value, which is where Option2 already lives. ResultCallback now comes from OptionalHelpers. The override takes InteractionViewModel? to match DataContextBindable. Because the body still assigns it to roomViewModel, which is typed LiveRoomViewModel?, I need to check that this type relationship holds and the assignment compiles. I won't silently retype the public field. I'll replace untilWidgetDestroy() with autoDispose() rather than writing disposal by hand. I'm assuming autoDispose() still ends the subscription when the widget is destroyed, and I should confirm that. A test should pin down two paths. When interactionDataPrepared already has a value, the consumer gets it immediately. Otherwise it receives the later emission, and the subscription stops after the widget is destroyed.